When the partner levels up, the skills that unlock do not seem to follow the partner's own level; they probably follow the hero's. Unlocks should track whoever actually gained the level. Otherwise the partner either misses skills it has earned or gets ones it has not reached yet.

The existing test already shows how unlocking works for the hero. After a level-up, `countLevelUps` reports the gain once and then returns 0. `skillUnlocked[2]` flips to 1 at the right point. The partner's experience sits in `stats[31]`, but the unlock step probably still compares against the hero's level, or uses one shared level, when it decides which partner skills open. I want each member's unlocks checked against that member's level right where the level-up is counted, rather than working them out later when a menu draws. That keeps `skillUnlocked` correct for any code that reads it.

For the test I continue the existing sequence after the hero's level-up has been consumed. I set `stats[31]` to `expThresholds[11]`, so the partner reaches level 11. Then I expect `countLevelUps` to report 2. I also expect `skillUnlocked[8]` to be 1 and `skillUnlocked[9]` to stay 0. That pins both edges: a skill at the partner's new level opens, and the next one up does not.